Recognition can crash the app instead of reporting failure. When the recognition type is the "others" category and no result comes back, the finish callback dereferences a null result. Also, a delayed view re-layout can hit a view already cleared on destroy. Both should fail gracefully.

In onFinish, the guard only treats a null RecognizeResult.getInstance() as a failure when recogType is not LibConstants.TYPE_OTHERS. For TYPE_OTHERS a null result passes through, and the existing comment admits the next line dereferences it. There is probably no reason for the exemption. Narrowing the check to a TYPE_OTHERS-specific branch would only duplicate the same response, so I make the null check unconditional. Every type then reports ERR_CODE_RECOGNITION_FAILED through finishListener and returns early. A test should cover TYPE_OTHERS with a null instance: the listener gets the failure code and nothing throws.

Later, a second post re-lays out cardPointView. The comment says it skips the work if onDestroy already cleared the view, but the call goes through RecognizeInterface.this.cardPointView without checking it. If onDestroy nulls the field first, that call throws. I add a null check before posting. The inner run body may read the field again later, and it probably needs its own guard, so I still need to look at it.